The model classes in the xtream package (MovieInfo, Episode, SeriesInfo, Season, Category, NodeSource, Item and others) do their null checks, equality and hashing through helpers with meaningless names such as C4.l_2, B.L_2 and l.c_2. Nobody reading equals() or hashCode() can tell what l_2.a or L_2.b does without opening another package. These classes should use the standard Kotlin runtime intrinsics, or plain arithmetic, so their behaviour is clear where it is written. Equality and hash results must not change.

In MovieInfo.equals, each field is compared through l_2.a, in declaration order, and the first mismatch returns false. The fields are plot, genre, cast, director, year, rating, durationText, backdrop, containerExtension, tmdbId and sources. From how it is used, l_2.a is a null-tolerant equality check. The kotlin.jvm.internal.Intrinsics class already provides that check by name, as Intrinsics.areEqual, so I switch the import to it and replace every call. The constructors' l_2.e(name, "...") calls become Intrinsics.checkNotNullParameter.

The helper itself, and a local wrapper around Objects.equals, are both options. The sibling classes are all moving to Intrinsics too, so MovieInfo should follow the same convention. Where hashing used L_2.b or c_2.b/c_2.d, as in Episode, Category and NodeSource, I write out the multiply-by-31 accumulation inline. I match the argument order each helper implied exactly, so the hash values stay the same. MovieInfo's hashCode is outside the equals section I'm touching, but I should check that it doesn't still reference L_2. Once the last user is gone, the C4, B and l imports can drop out of every model class. Other files that still import these helpers need a look before the helpers can go away.

One edge case matters: areEqual treats two nulls as equal and null versus non-null as unequal. That only preserves behaviour if l_2.a had the same semantics, which I believe it did. A test should build two MovieInfo instances that differ in exactly one field, including the null-versus-value case for each nullable field, and assert inequality. It should also check that identical instances, including ones with null fields, compare equal.